ContentAttachmentStreamCache still uses raw-type collections for its stream maps, so every lookup needs a manual cast and the compiler cannot check what goes in or comes out. The maps should be generically typed, so lookups are checked at compile time, the casts go away, and unchecked warnings stop.

Right now s_inputStreams and s_outputStreams are probably declared as raw maps. getInputStream casts the lookup result to FilterInputStream, and getOutputStream casts its lookup to ArrayList before searching it for the stream. The casts are only there because the map values are typed as Object. If I parameterize the declarations, with FilterInputStream values for the input map and ArrayList values for the output map, both casts become redundant and can go. The cast of contextId to OcsOperationContextId has a different purpose and stays.

Behavior shouldn't change. A missing key still returns null, and getOutputStream's null check on arr remains. I still need to check the field declarations and every put into these maps, so that nothing inserts a value of the wrong type. The local arr itself stays a raw ArrayList for now, and it could be parameterized later. Existing tests that store and retrieve streams by context id should keep passing without changes.